The child-selection dialog opens, but its list stays empty. An adapter is supplied to the dialog's binding, yet the children never appear. Users need to see and pick from the list of children in the dialog, so the supplied adapter has to reach the list.

Right now DialogChildBindingImpl registers only close_button in sViewsWithIds. It inflates with two binding slots and hands the Button to the super constructor. In executeBindings it only clears dirtyFlags, so whatever adapter the binding holds is never applied. The rv_child RecyclerView gets no binding slot and never gets an adapter, which is why the list is empty. Several other screens' bindings are getting the same kind of fix for their lists.

I'll register rv_child at index 2 and raise the bindings count to 3. I'll keep it as a private final field so I don't reach into the view tree. Then in executeBindings I'll call rvChild.setAdapter(adapter) when dirtyFlags & 0x3 is set. I still need to check that the 0x3 mask covers the adapter variable's dirty bit. A test should set an adapter, run the pending bindings, and check that rv_child's adapter is that exact instance. It should also show that setting a new adapter replaces the old one.